MainEditorUiModel does not compile against the project's current packages. Its imports for HashCombiner and Intrinsics point at packages the other classes no longer use, and its mask-based copy helper has an awkward dollar-sign name. The class should resolve against the same packages as its sibling models and expose the helper under a plain, callable name.

MainEditorUiModel imports HashCombiner from `hash` and Intrinsics from `uj`. The sibling model classes import HashCombiner from `hashing` and Intrinsics from `kotlin.jvm.internal`, and those siblings are moving off `runtime.Intrinsics` as well. I am pointing both imports at the same packages the others use. I am not adding a local shim under the old package names, because that would keep a second copy of helpers the rest of the code shares. The static helper `copy$default` takes the model, all ten fields and an int mask. Per its comment, each set bit keeps the model's value in place of the argument, from 1 for editingBitmap up to 512 for availableSaveCount. I rename it to `copy` and leave the parameters and mask semantics alone.

The rename is only safe if `copy` does not collide with an instance `copy` method of the same signature. It also means every caller of `copy$default` across the project has to be updated, so I still need to search for those call sites. A test should pin the mask behaviour. With 1023 every field comes from the model. With 991 only brushMode comes from the argument. The test should also check that equal inputs produce equal models and hash codes.